The voice list adapter builds three POST requests: two supply-detail lookups, both reached when the stored certification status is "1", and the aspiration "like" call. Each request chain is cast to a type named `com.d.a.j.h`. That name is unclear to a reader, and other screens that build the same kind of request are moving to the HTTP library's readable request type. This adapter should refer to that same request type, so the code reads and builds consistently with the rest of the app. The requests must send exactly the same parameters and callbacks as they do today.

In this adapter the `params(...)` chain on `ApiRequests.postRequest(...)` is wrapped in two casts to `com.d.a.j.h` before `.execute(...)` is called. I read the double casts as keeping a request type the chain can carry on with: `.params` probably returns a more general request type. The pattern appears at three sites. Two are the supply-info requests that send `SELLER_ID` and `SUPPLY_ID` from `items.get(position).getDetail_url()`, in two different click branches gated on `certStatus.equals("1")`. The third is the like call to `getAspirationLikeUrl()`, which sends `SELLER_ID` and `ASPIRATIONS_ID` from the voice. The need is simply that the cast target is an unclear name rather than the library's `com.lzy.okgo.request.PostRequest`. The other request builders in the app are being switched to that same type in this same change, so this file has to follow or it will be inconsistent.

I keep the cast structure exactly as it is and only change the type inside the casts. I use the fully qualified `com.lzy.okgo.request.PostRequest` inline rather than adding an import. That matches how this file already spells the old type inline, and it mirrors the fully qualified style used in other places such as `CompanyApplyJoinActivity`. Restructuring the chains or removing the casts would risk changing how `.execute` resolves, and this is meant to be a type-name change only. The `JsonCallback<SupplyDetail>` and `BaseJsonCallback<LikeResponse>` callbacks, the `(Activity) context` argument and the certification gating stay untouched.

I still need to check that every remaining reference to `com.d.a.j.h` in files not touched here is found, and that `PostRequest` really is the type the params chain expects to be cast to. A test should confirm three things: the supply-info request still posts both ids only when the status is "1", the like request still posts the seller and aspiration ids, and the same callbacks still receive their responses.